Word (.doc) books read as flat text today. A HYPERLINK field shows only its result ("Link") and nothing can be tapped. Footnotes are lost completely: the reference mark in the body gives no number, and the footnote's own text never appears. Readers of .doc books should get what they get in EPUB. A hyperlink should be tappable and lead to its address. A footnote reference should show as its number, and tapping it should bring up the footnote's text. That text should also be readable after the body. This matters because notes in scanned or converted .doc books often carry real content.

In the EPUB test, the check for links scans the first page in a three-pixel grid and stops at the first tap whose `isLocalLink` is set. That proves a link exists, but it cannot say how many links there are or what kind each is. The .doc test checks only the metadata, the plain text and the heading list. It says nothing about links, and its synthetic file has no footnote at all. So the .doc reader's handling of links and notes is untested, and I now want to pin it down.

I want a shared helper that taps the whole first page and keeps one `AlTapInfo` per distinct link. A link covers many grid points, so I deduplicate by `link.toString()`. The scan goes row by row, top to bottom and left to right, so the order of the list follows the order of reading. That lets the EPUB test assert that there is exactly one link and that it is local and leads to "Ветер". The .doc test can then assert two links in order: the hyperlink first, then the footnote reference. Breaking at the first hit, as the loop does now, cannot catch a stray extra link or a wrong kind.

For the .doc file I need a real footnote. The FIB gets ccpFtn at offset 80 next to ccpText at 76. The footnote text becomes a fourth piece that follows the main text in CP space, so the piece table grows to five CPs and four descriptors. That makes the clx 1 + 4 + 20 + 32 = 57 bytes, and the table buffer grows to 200. The body piece now ends "стих.\u0002\r". PlcffndRef (fcLcb index 2) holds the reference CP at ccpText − 2, the closing CP ccpText, and an FRD of 1. PlcffndTxt (index 3) holds 0, the footnote length, and the trailing extra entry of length + 1. The footnote piece itself starts with its own \u0002 mark and a space, as Word writes it.

On the reader side, the main text has to stop at ccpText and must not run on into the footnote subdocument. The \u0002 in the body becomes an auto number, "1", marked as a footnote link. Each footnote's text is cut from PlcffndTxt and has its leading mark, the space and the final paragraph mark stripped. The last PlcffndTxt entry reaches one past ccpFtn, so it must be clamped. The footnote text then goes after the body, probably as a notes section. The HYPERLINK field keeps showing its result, "Link", but it becomes an external link to the quoted address. I still need to look at how the EPUB and FB2 readers register notes, so that `getFootNoteText` finds the note by the same id that the tap reports.

Edge cases to keep in mind: an FRD of zero means a custom mark rather than auto numbering. A file can have ccpFtn of zero with no PLCs at all. A field can have a switch after the quoted URL. A footnote can span pieces with different encodings, and the compressed piece in this test already exercises mixed encodings.

The test should pin down four things. First, the full text: "…Ветер\nстих.1\nТак говорил дед.", which shows both the number and the appended note. Second, that exactly two links exist on the page. Third, that the first link is `isExtLink` with target "http://x". Fourth, that the second link is `isFootNote` and `getFootNoteText` returns "Так говорил дед." with nothing extra around it. The test name changes to say links and footnotes instead of field results.